In the Registro screen, a user who types a código and nombre and picks an aula, grupo, clase or responsable loses all of it on switching to the Lista tab and coming back. The form comes back empty and has to be filled in again before Guardar works. Half-finished entries should survive a trip to another tab and back, so the user can check the list and then finish registering the bien where they left off.

Two things cause the form to reset. The Lista item in InventarioNavigationBar navigates with popUpTo("card") without saveState, so the popped Registro entry's saved state is thrown away even though restoreState = true is set. And RegistroScreen keeps codigo, nombre and the four elegidos in plain remember, which never reaches saved state anyway. Fixing only one of these is not enough: the navigation bar needs popUpTo("card") { saveState = true }, and the screen needs rememberSaveable for the values it should keep.

codigo and nombre are Strings, so rememberSaveable stores them directly. The elegidos hold a Grupo?, which probably cannot be saved as it is, so I give them a Saver that writes the Grupo's id and nombre as a list and rebuilds it from those two values. This assumes Grupo is just those two fields. When nothing is chosen, the save lambda returns null and nothing is stored, so the initializer's null comes back. I call rememberSaveable inside catalogos.map. That is fine here because catalogos is a fixed private list, so the call order never changes. mensaje stays a plain remember on purpose, because a stale "Bien registrado" should not come back. opciones is reloaded from InventarioDatabase, so it needs no saving.

MainActivityTest should pin this down. After typing the nombre and choosing "Aula 1", the test goes to Lista, returns to Registro, then presses Guardar and still expects "Bien registrado". That only passes if the typed fields and the chosen aula come back.